Living Wind already pushes several other mods' machines and vehicles: airships and rotor sails, Valkyrien Skies ships and sails, Nifty Ships, tumbleweeds, Mekanism wind generators, Immersive Engineering windmills and gliders, and Immersive Aircraft. Server owners have no way to switch any of these off or tune them one mod at a time. That matters because each mod has its own scale, and some setups would stack wind from two sources, such as Weather2 with Valkyrien Skies. I want a separate on/off switch and strength setting for each of these integrations in the server config. Clients must follow the server's values, and leaving a mod off must restore its native behaviour.

The config class already works well per mod. Each optional integration, such as the kinetic conversion bearing in the aeronautics section or the Superb Warfare aircraft section, gets its own comment, pushes a named section, defines an enabled flag and a bounded multiplier, each with a translation key, and then pops. Several of the mods I want to cover have no entries there yet, so whatever the compat code does with them cannot be changed by an admin. Some client-side fields already exist, such as the Valkyrien Sails multiplier and the Aleki Ships scale, but they still need server-owned values behind them.

I'll follow the existing pattern rather than add one global "compat strength" knob. A single multiplier would not work because the units differ so much between mods. Valkyrien Skies wants a wind speed in its own terms, so I give it a per-strength scale of 10 and a separate upper bound of 12. Nifty Ships caps its speed at 0.2, so its scale defaults to 0.2 within 0 to 1. For Mekanism and the Immersive Engineering windmill, an influence of 1.0 should leave output unchanged at strength 0.5, with the resulting scale capped at 3. Each range is chosen so that an extreme value cannot produce runaway forces. The glider and aircraft influences get a 0 to 3 range, where 0 disables the push.

Defaults need thought. Most integrations default on, because installing both mods signals intent. The new force on ordinary Sable contraptions without envelopes, sails or balloon blocks is different: it would suddenly move every build in an existing world, so it defaults off. Its comment also promises that it stays off while a mod with its own marine sail physics is present, and that check has to be honoured in the force code. For Valkyrien Skies, Weather2 may already supply ship wind, so a flag that defaults to false keeps Living Wind out of the way unless the admin asks for both sources. All section comments say the options have no effect without the other mod, which keeps the integrations optional at runtime.

Several of these effects run on the client: Nifty Ships wind, glider push, aircraft drift, and probably the rotor visuals for the Mekanism and IE machines. So the values must travel in the sync payload. I'll add the Aleki scale, a Mekanism factor, an IE windmill factor, and the glider and aircraft influences as trailing floats, both read and written in order. Sending a precomputed factor for Mekanism and IE lets the client skip redoing the math. A negative sentinel, -1 in the client defaults, means "leave the other mod's value alone". The Aleki enabled flag should come from the payload each time instead of being set locally. The client's reset must restore all the new fields, and its javadoc should stop claiming the Aleki flag survives reset.

Beyond the payload, every new translation key needs a lang entry, or the config screen shows raw keys. Each compat hook should read its flag and value rather than hardcoded constants. The flags comment in the codec also needs checking, since the grounded mode's bits now push the varint to three bytes.

Tests should pin down a payload round trip that preserves the five new trailing floats and the CloudDrift sample before them. They should show that reset brings the Mekanism and IE factors back to -1 and the glider and aircraft state back to off and 0. They should cover the ordinary contraption force: no force while the flag is off or the multiplier is 0, and a nonzero push against the wind when enabled, using the Sable event fixtures.